The send-message icon in the chat input row draws too small inside its 32 dp coloured circle. At 14 dp square it looks cramped and probably squashes the artwork out of proportion. The icon should fill more of the circle at a size that fits its shape, so the send button reads clearly.

Right now the IconButton's content is a 32 dp Box with a CircleShape background. It is AppColors.primary when enabled and DisabledColor when not. Inside it sits the ic_send_message Icon at Modifier.size(14.dp), tinted white. A square 14 dp slot is the problem: a wide glyph gets fitted into a small square and ends up tiny. I'll set an explicit 30 by 20 dp size so the icon keeps a wide aspect and fills most of the circle. Scaling it to a larger square would leave empty padding or distort it. The comment above the Box also describes the icon size, so I'll update it to 30x20 dp to keep it accurate.

Nothing else in the row changes. The circle stays 32 dp, so 30 dp wide is close to the edge. That still needs a visual check to confirm the glyph stays inside the round background in both the enabled and disabled colours. A screenshot test of the row in both states would pin this down.